A key tapped just after a wrong four-digit PIN on the app-start unlock screen should not count as an extra wrong attempt. The existing test covers only the stray key during new-PIN setup, so stray taps that use up unlock attempts go unchecked.

The present test signs in by password and, on the new-PIN screen, taps the four PIN digits plus a "9". It checks that the stray key is dropped and that "Repeat the PIN code" still follows. That covers the setup flow. The unlock flow is probably riskier. After a wrong four-digit entry, a fifth key could be taken as the start of a new entry, and with the attempt counter that adds up to a lockout or sign-out sooner than the user expects.

I am replacing that test with one that starts signed in via `signInToHome(PIN)` and relaunches. It enters "24682", where the trailing "2" is the stray key, then two more wrong "2468" entries. The program must still be on `PinCodeFragment`, and the correct PIN must then reach `HomeFragment`. That pins down that the stray key counts no attempt of its own. It also leaves the user able to unlock with the right PIN.